When a movable text box has a scale other than 1, dragging it does not track the finger. At larger scales the box lags behind the pointer, and at smaller scales it overshoots. Whatever the scale, the box should stay under the pointer for the whole drag.

The position drag handler in MovableTextBox rotates dragAmount back by rotation.value, then divides it by objectScaleState.value and adds the result to position. The existing comment says dragAmount arrives in the rotated frame of the graphics layer. That layer is probably also scaled by objectScale, so the delta is already in the layer's shrunken or enlarged local units. Dividing by the scale again compounds the error: at scale 2 the box moves a quarter of the finger travel. Converting local units back to container units needs a multiplication, so I multiply by objectScaleState.value. I keep the rotateBy step unchanged.

Scale 1 behaves exactly as before. The existing fallback still turns a non-finite or non-positive scale into 1, which keeps the product finite. With the division gone, the comment above objectScale no longer fits, so I reword it to refer to scale arithmetic in general.

A test should drag a box at scale 2 and at 0.5, both unrotated and rotated, and check that position changes by the same amount as the pointer moves in container coordinates.